In the profile picture upload task, the local variable holding the endpoint address is called `log_url`, as if it were a login address. That misleads anyone reading or maintaining the upload code. The variable should be named for what it is, an upload address. Behaviour should stay exactly the same.

In `UploadProfileAsynkTask.doInBackground`, the endpoint for the profile picture upload sits in a local string named `log_url`. It is then passed to `RestJsonClient.post2` along with the `post` list of name-value pairs. The name reads like a login URL, probably carried over from another task, and it hides what this task does. I will rename it `upload_url`. The variable is local to the method, so the only places to touch are its declaration and its single use in the `post2` call. No other file refers to it, and the address string stays the same.

I am not pulling the address out into a shared constant. That would go beyond a naming fix and would mean deciding where other tasks keep their URLs. Since behaviour does not change, I do not need a new test. The check is that it compiles and the upload still posts to the same address through `post2`.